Our composables call foundation modifier helpers through opaque names like `androidx.compose.foundation.a.b`, `a.a` and `a.f`. Nobody reading the quota percent pill or the other pills and rows can tell that these set a background or make something clickable. The calls should use readable, descriptive names, with exactly the same rendering and behavior.

In QuotaRowComposable, the percent label's modifier is built by clipping to the circle shape, then calling `androidx.compose.foundation.a.b` with the color at 0.12 alpha and the rectangle shape, then padding by 5 by 1. The comment above it calls this a background, and `a.b` fits the color-plus-shape background overload. The other files use the same helpers: `a.a` takes a modifier and a color scheme, and `a.f` takes a modifier, false, null, an onClick and 7. Those match a brush background and clickable. Only the names are the problem, since they hide intent.

I'm moving every call site to named entry points: `FoundationModifiers.background` for both background forms and `FoundationModifiers.clickable` for the click form. I'm keeping the arguments, including the trailing mask-style 7, so behavior can't change. I need to confirm that `FoundationModifiers` exists in the foundation package with these overloads, and that no other file still calls `a.b`, `a.a` or `a.f`. Renaming in only some places would leave mixed names. A test should show the pill still draws at 0.12 alpha clipped to a circle, and that clickable rows still fire `onClick`.